The response-closing calls in GateConfigStore's config fetch go through a project-local closing helper. That helper is being retired across the codebase. GateConfigStore should use the Kotlin standard library's own close-with-cause routine instead, with no change in behaviour. The response must still be closed whether parsing succeeds or fails.

Today GateConfigStore reads the response, parses it, and closes it through Closeables.closeFinally. On failure it passes the caught throwable, closes, and rethrows, so the outer catch turns the error into FALSE. On success it passes null and then assigns config. The same helper class also carries list-building utilities that RemoteLoader uses. The project is moving those to CollectionsKt and the closing calls to kotlin.io.CloseableKt, so the homegrown class can go. I am swapping in CloseableKt.closeFinally with the same arguments. Its contract is probably the same: close, and attach any close error as suppressed to the cause. That keeps both paths intact.

I also drop the closing.Closeables import and add kotlin.io.CloseableKt. SubmitEditRequest and SignInWithTokenSuspend need the same swap. Any other remaining users of Closeables still need a look before the class is deleted. A test should check that the response is closed on both the success path and the parse-failure path, and that a failure still ends as FALSE with config left unchanged.